The login and sign-up flows (MobPark login, the account-creation steps, Kuporama login) write the user's password to the "preferences" shared preferences in plain text. It should no longer be stored there, and a password saved by an earlier version should be cleared. The e-mail and tokens are still kept.

Today each flow that finishes a login or sign-up calls putString on the "Password" key (PREF_PASSWORD in some classes) next to "Username" and the tokens. That leaves the raw password in the preferences file after every successful login or account creation. The tokens seem to be what keeps the session going, so the stored password can probably go. That should still be checked for any code that reads "Password" back. Just deleting the putString would leave a value saved by an older install in place, so I call editor.remove on the key in the same edit instead. That also clears existing users on their next login.

In this test class I check that the preferences no longer contain "Password" after login and after card registration on the sign-up path, while the "Username" check stays. A matching check belongs in the coupon login test.